Adapters across the app load room tags, covers and icons through ImageLoader2. The standard image loader is ImageLoader. Move RoomLikeAdapter and its sibling adapters over to ImageLoader so that image loading goes through a single entry point, with the same calls and the same behaviour.

RoomLikeAdapter imports com.pelmebex.moshen.image.ImageLoader2 and calls ImageLoader2.loadCoverDefault on iv_room_tag with item.tagPict. The tag view's visibility is set separately, based on whether tagPict is empty. Several other adapters do the same thing: RoomCommonAdapter, HomePlayAdapter (which also calls loadCover for the avatar), the skill and world adapters, and WorldDynamicAdapter. Having two loader objects invites drift, so I want every call site on ImageLoader. This assumes ImageLoader exposes loadCoverDefault and loadCover with compatible signatures. I still need to check that, along with whether placeholders, caching and null handling match.

The edit is mechanical: swap the import and the call's receiver, and touch nothing else apart from KDoc that names ImageLoader2. The loadUrl extension import stays. In RoomLikeAdapter, the visibility logic and the avatar list are left alone. KDoc that mentions ImageLoader2, like the one in SkillPicsAdapter, needs updating. Once no references remain, ImageLoader2 can probably be deleted, but I should search the whole project first. It's worth checking by eye that an empty or null tagPict still leaves a sensible placeholder.